When a web page asks the bridge for a permission, it can get two answers back: one from the built-in check and another from the app's bridge callback. The page should get exactly one answer per request. The callback should be asked only when the built-in check does not grant the permission.

Right now the anonymous BaseModule override of requestPermission calls super.requestPermission with the page's handle. Then, if mSdBridgeCallback is set, it also passes the same handle to the callback. So the handle can fire twice, and the page sees two replies to one request, which may even disagree. I could drop the callback call entirely, but that loses the app's chance to grant what the default check refuses. Instead I'll wrap the handle I give to super. If the result is granted, or there is no callback, I forward it as is. Otherwise I hand the original handle to mSdBridgeCallback.requestPermission. This assumes super invokes its handle exactly once, which I should probably confirm.

One edge case: the callback may throw MethodNotImplementationException. I catch it and answer false, so the page still gets a reply instead of silence. The permission and handle parameters must become final for the inner class. A test should send a permissionRequest for camera from the page, collect the answers through the JS call status listener, and assert there is exactly one, with "granted":"0".